Tests for the call show keep needing the app to hold the grants it checks for: default phone app, drawing over other apps and the phone permissions. Each test would set these up by hand. I want one shared test helper that grants them all at once, so both the call-screen and permission-settings tests can start from a granted state.

The test host object so far only offers the mock server and `mediaPlays`. The new `PermissionUtils` reads four things. It compares `TelecomManager.defaultDialerPackage` with the package name. It calls `Settings.canDrawOverlays` and `Settings.System.canWrite`. It also checks `hasPermissions` for READ_PHONE_STATE, CALL_PHONE and ANSWER_PHONE_CALLS. Under Robolectric I can set each of these through shadows on the application: the shadow TelecomManager's default dialer package, `ShadowSettings.setCanDrawOverlays`, and `grantPermissions` on the shadow application. I am making `grantCallShow` a top-level function next to `TestHost`, not a member of it, because the permission test imports it directly as `host.grantCallShow`.

I am not changing write-settings in the helper. The permission test sets the WRITE_SETTINGS app-op to errored before setup. After `grantCallShow` and returning from the role page, it expects the replace and video rows to read 已开启, the replace row to be disabled, and the total to drop to 1项. That count pins down that the ringtone row stays pending. I should check that the helper's KDoc wording matches this behaviour.